Some UI tests still tap rows with performClick or tap them at their centre. A real finger on the "You have offers available" line or the "Add new card" row lands beside the underlined words, not in the middle. The tests should be able to tap a chosen point inside a view, as a user would, so they reach the same handler a real tap reaches.

Today `touch(view)` finds the view's position in its window and sends a DOWN and an UP at its exact centre, width / 2 and height / 2. The window then passes the events to whatever is drawn on top at that point. That is more faithful than performClick, but the centre of a wide row such as the coupon line or the add-card row is not necessarily where a user taps. The point the tests need is near the underlined words, toward the right and lower part of the row. I'll add fractional `fx` and `fy` parameters that default to .5f, so existing callers keep the centre tap. The point becomes the view's location plus width times fx and height times fy. A fraction is better than a pixel offset because it does not depend on screen density or layout size.

The existing checks still apply. The view must be shown and non-empty, and the computed point must lie inside the root view. The check is strict (x < width), so a fraction of 1 could fail on the right or bottom edge. Callers should pick values below 1, as in .9f and .75f.

Tests then need updating. DiscountsTest should touch `lay_coupon_code` at .9f, .75f instead of calling performClick. CheckoutTest should pick the card method by its radio button, assert that "Cash on delivery" is unchecked and "Credit / debit card" is checked, and click the add-card row. The tests should confirm that the rewards dialog and the card sheet open from real taps.